Sharing a product poster to a chat sometimes sends nothing, or crashes. When writing the poster image to storage fails, the poster is still recorded as saved for that skuId. After that, a later visit never retries the save. Reopening the poster screen for a skuId saved earlier also leaves that screen with no image file, so the share-to-chat step has nothing to attach. The activity is also kept in a static field. The poster should be saved whenever this screen lacks a usable file, and sharing should never try to send a missing file.

Right now the share path creates a File from the result of CommonUtils.saveBitmap before it checks whether that path is null or empty. In the failure case that breaks, and it also calls posterStore.setPosterSaved(skuId, true) on the failure path too. So a single failed save marks the skuId as done for good. The gate is only !posterStore.isPosterSaved(skuId), and that is probably persistent. So a fresh PosterActivity for a skuId saved earlier skips the save and leaves savedFile null. onEventMainThread then calls savedFile.getName() to build the arguments for MessageBuilder.createImageMessage, and that call fails on null before createImageMessage is reached.

I want to fix this at the point where the file is used, not by clearing the store. The save should run when savedFile is null, or when the store says the sku is not saved. I build savedFile only after the path is known to be non-empty, and I mark the skuId saved only on success. A failure then leaves both the store and the field untouched, so the next tap retries. Once this instance has a file and the store agrees, it does not write again.

In the event handler I also require savedFile != null before building the message. Without it, an event that arrives before any successful save could still dereference null. Separately, the static Context activity is set in onCreate and holds the latest activity past its lifetime. As a static, it is shared by every instance. It should be an instance field.

A test should check three things. A failed save leaves isPosterSaved false and savedFile null. A new instance for a skuId already marked saved writes the file again. A FROM_SKU_POSTER share event with no saved file sends nothing.